Every Robolectric test that runs against the stub server repeats the same setup. Each one has a companion object that starts and points the server before the class and stops it after. Each has its own copy of a polling wait loop, and each logs a user in by building a LoginUserInfoBean by hand. The copies have already drifted: they differ in sleep interval, in failure message and in where the check happens. I want this setup to live in one shared base that the dialog tests and the screen tests simply extend, so new tests stay short and all tests behave the same way.

MicRelationDialogTest today owns a companion with @BeforeClass startBackend, which does StubServer().start().pointApp(), and @AfterClass stopBackend. It also has a private await(what, done) that idles the main looper, checks the condition, sleeps 10 ms and gives up after 20000 ms with an AssertionError naming what it waited for. Login goes through UserSessionManager.saveUserInfoNoListener with a LoginUserInfoBean built from issueToken(owner) and the phone number written out a second time as a literal. EditBgRoomDialogTest holds the same block almost word for word. NobleScreenTest has its own waitUntil, which checks before sleeping, sleeps 20 ms and asserts at the end. These are three small variations of one idea.

The cause is plain copy and paste, and it matters for a concrete reason. The app reads the server address once, before it builds Retrofit, so the order of start and point is delicate. Each copy is one more place to get that order wrong. I prefer an abstract base class over a JUnit rule here because the @BeforeClass and @AfterClass methods have to be static and run per class. In Kotlin, a companion in an abstract class with @JvmStatic gives exactly that, and subclasses inherit it. A ClassRule would need the same companion in every test anyway, which is the boilerplate I am trying to remove. The base also gets the shared helpers. waitFor returns whether the condition held within 20 s. waitUntil asserts on that result. logInWithToken takes the stored user JsonObject and reads the phone from it instead of a repeated literal.

In this file, the class extends OnStubServer and drops its companion, its await and the imports that only they used: AfterClass, BeforeClass, LoginUserInfoBean, UserSessionManager and StubServer. The opened() helper and the three waits in ownerPairsASeatGroup switch to waitUntil. The owner logs in with logInWithToken(server.store.user(owner)). I need to confirm that the store has a user(id) lookup returning the stored JsonObject with a "phone" field, since the code here keeps only the id from addUser. Looper and shadowOf stay imported, because toast() and the direct idle() after the first save tap still use them.

One loss is worth stating. The old await named what it was waiting for in its failure message, while waitUntil fails through a bare assertTrue. A timeout will now show up as an AssertionError without the "the save" or "the dialog to close" label. I accept that for the sake of one shared behaviour, and the stack trace still points to the exact line. The poll interval also moves from 10 ms to 20 ms, which should not matter with a 20 s ceiling.

The session cache outlives a single case. This class logs in and never logs out, which was already true before this change. The base offers logOut for classes that need it. Since this class has only one case, I leave that alone rather than add behaviour the change does not ask for. The server field becomes a shared lateinit on the base companion. Each test class still starts its own server in @BeforeClass, so classes run one after another do not share a stale instance.

No new assertions are needed. The existing test pins what matters. Saving is refused until seat, partner and time are all chosen, which is asserted through the null seatRelation. Seat 2 gets cp_id 3 and about 7 minutes left. The dialog closes, and the success toast "亲密关系设置成功" appears. If that test and the background and noble tests pass on the shared base, the refactor has kept their behaviour.